When a quantity is edited on the order list, the line's amount and discount are recalculated, but its volume is not. The stored record keeps a volume that no longer matches the quantity, so billed totals in kilolitres come out wrong. The volume should follow the quantity.

In OrderListAdapter2, when the quantity `s` changes for row `p1`, the record gets a new selling price (quantity × unit price, run through parseLocaleDouble) and a new discount price (discount count × quantity). It is then marked with setSyncToServer("0") and stored again. The volume field is never touched, so the record keeps whatever volume it had before the edit. Any screen that sums volumes, such as the billed total shown in the profile's unit, then sums stale values.

The fix is to set the volume next to the other two fields: quantity × the SKU's unit volume from productMaster.getVolume(), parsed with FormatUtils2.doubleFormat. This probably matches how OrderEntry stores volume when the line is first created, and that still needs a look. I keep it as a raw product and leave unit conversion to the display side. I don't route it through parseLocaleDouble, because the discount isn't routed through it either.

Edge cases: a quantity of zero should give a volume of zero. An empty or "0.00" unit volume depends on how doubleFormat handles it.

For the test, the order flow can sign in as the DSR, whose profile counts in KL. The order is 5 × 209 L + 2 × 20 L + 4 × 20 L. The billed total should then read "1.165(KL)", not 1,165.